The rewards and offers service module no longer compiles, because the shared service factory's create method now uses different names for the configuration and service-interface parameters. Both service providers need to call it with the new names, so the module builds and keeps resolving each service against its intended configuration and channel.

Both providers in RewardsAndOffersServiceModule call serviceFactory.create with named arguments environmentConfiguration and serviceInterface, alongside deploymentChannel. The factory's signature is being renamed elsewhere: the configuration parameter becomes configuration and the interface class parameter becomes service. Named arguments bind by name, so the old calls stop compiling. The fix is to rename the labels only and keep deploymentChannel as it is. I keep named arguments instead of switching to positional ones. With them, the Helix-versus-Dp2 configuration pairing that the comment warns about stays visible. They also keep a later reordering of the factory's parameters from silently swapping anything.

The values themselves stay the same. RewardsAndOffersContentService still gets DeploymentChannel.Fol with its injected configuration. RewardsAndOffersService still gets DeploymentChannel.Dp2.Retail with its own. Other modules that call the factory probably need the same rename, and I should check them. A test, or at least a DI graph check, should confirm that each service resolves with its own configuration and channel, so a swap shows up as a failure.